Logging across the app goes through several different wrappers: a Logger with tag/error/debug/log calls, a Logger2, and in places a differently named import. Some screens already use Timber, and the way the shared JSON helper and the app context are reached also differs from file to file. This makes log output inconsistent and hard to filter, and it keeps several parallel utilities alive. Every call site, the PIN code screen included, should log through Timber with the same tags and levels as before, and should use one consistent way to reach the Moshi instance and the application context.

In PinCodeViewModel, loadUserData and the PIN-decryption path both build a UserData adapter through JsonHelper.moshi(). In Setup mode the encrypt cipher is fetched with App.instance(), and a decryption failure is logged with Logger.tag("enter_pin").error(...) before a mismatch is emitted. BaseViewModel moves from JsonHelper.moshi() and CreatePinCodeViewModel from getMoshi() to calling JsonHelper.moshi as a property, so moshi is probably exposed as a property now. App.context seems to be the matching accessor for the context. I'll check that both exist before relying on them.

I'm mapping the calls onto Timber one for one. Logger.tag(x).error(msg) becomes Timber.tag(x).e(msg), so the "enter_pin" tag and error level stay as they were. I'm swapping the import to timber.log.Timber rather than adding a Timber-backed Logger shim. A shim would keep the old surface alive, and Timber is already in use. Behaviour stays the same: a missing cipher or missing parsed data still returns from the launch without emitting, and any exception is still reported as a PIN mismatch. Only the logging call and the accessors change.

The same swap has to happen in BaseViewModel (Logger2.warn becomes Timber.w under the "Response exception" tag) and in ReplenishFragment, OtpVerificationFragment, AnalyticsEvents, ScannerFragment, CardScanFragment and IdentificationFragment. Plain log and debug calls map to d. In IdentificationFragment a bare Timber.tag("") followed by a separate Timber.d repeats the old two-call pattern, and I'll leave it as is. I'll also look for any leftover Logger imports. A test should pin down that a decryption exception still emits true on the mismatch flow, and that Setup with a null cipher emits nothing.